The table-style list report adapter has fallen behind the report model and is breaking. Group aggregate data is now a list of per-column aggregate entries, not plain columns, so the adapter no longer builds. Grouped sections are sized from a group's record count rather than from the records it actually holds, which can ask for rows that do not exist. Callers also need a way to reach the list the adapter is currently shown in, and nothing when it is not shown. Row counts, the summary row, the record menu and tap and long-press behaviour must all stay as they are today.

The adapter covers flat and grouped table reports. In grouped mode, the item count for a section comes from `zcGroups[section].getRecordsCount()`, plus one when `isAggregateSummaryEnabled` holds, so the last row can be the aggregate summary. `isAggregateSummaryEnabled` and the `AggregateDataViewHolder` branch of `onBindViewHolderForItem` both read `aggregateDataList` into a `List<ZCColumn>`. The record menu, tap and long-press paths call Java-style getters such as `getRecordMenuAction()`, `getActions()` and `getRecordActionType()`.

The model has moved on. `aggregateDataList` now holds `ZCColumnAggregateData` entries, so the two `List<ZCColumn>` declarations no longer type-check. Both need to take the new element type. Only a non-null, non-empty check is made on the list in `isAggregateSummaryEnabled`, and in the bind path it is read as a nullable list, so changing the declared type should be enough there. Whatever the summary view holder does with each entry still needs a look against the new element type.

The section count is a separate problem. `getRecordsCount()` is probably a count reported for the group, which can be larger than the records loaded into it. The item binder indexes the group's records by position, so a count larger than the loaded list would bind past its end, and the summary row would land one slot off. Counting `getGroupRecords().size` ties the row count to the list the binder reads from. The "+1" for the aggregate row stays, so the summary row is still the last position. I choose this over clamping `getRecordsCount()` to the list size because the loaded list is what the rows really show. Any display of the total elsewhere is outside this method. The flat path already returns `zcRecords.size` and does not change.

The menu and action code only has to switch to property access: `recordMenuAction`, `actions`, `recordActionType`. The logic stays exactly as it is. Outside bulk mode, the menu shows only when there is at least one action. On tap, `SHOW_HEADER_OR_PERFORM_ACTION` or a single action runs `actions[0]` directly, and anything else opens the actions dialog. On long press, only `SHOW_HEADER_OR_PERFORM_ACTION` runs directly. `DO_NOTHING` and empty action lists are still ignored. I keep the existing comments, including the note that in bulk mode the menu keeps its last visibility.

For the attached list, I add a publicly readable, privately set nullable `RecyclerView` property, filled in `onAttachedToRecyclerView` and cleared in `onDetachedFromRecyclerView`, calling `super` both times. This adapter's base classes may have their own attach hooks; the shared base adapter is gaining a private tracker for closing swipe menus. Calling `super` keeps those working, and the adapter's own copy is what outside code can read. Holding the list only while attached avoids keeping a detached view alive. Callers that today find the list some other way should probably switch to this.

Tests should cover several cases. A group whose reported count differs from its loaded records should yield exactly the loaded size per section, plus one with aggregates. The summary row should bind at the last position. `isAggregateSummaryEnabled` should be false for a null or empty aggregate list. Tap with two actions and `SHOW_HEADER_OR_PERFORM_ACTION` should run the first action, while long press with a single action of another type should open the dialog. The list property should be set after attaching and null after detaching.